The term view exposes its two voice recordings as getSoundPath and getSoundPath2, so callers can't tell which is the female and which the male voice. Those names, plus typos like rescourceId and searchFroSymbols, should become clear, accurate names that make voice selection readable.

Right now LessonTermView fills soundPath from lessonTerm.getSoundPathFemale() and soundPath2 from getSoundPathMale(). Callers such as CustomHorizontalScrollView and LessonTermAdapter start from getSoundPath() and switch to getSoundPath2() when the lesson is default and getVoiceType() equals "M". That works, but the meaning of "2" has to be dug out of the constructor. I'll rename the fields and accessors (including the setter) to soundPathFemale and soundPathMale, matching LessonTerm's own names, and update both call sites. The rename leaves behaviour alone. In the scroll view, the null check still applies only to the female path, so a term without one stays silent even in a default lesson.

Since I'm tidying names, I'll also fix rescourceId in LessonTermView and LessonView, rename storyImage2List to lessonTermList, rename item to page in the adapter, and rename searchFroSymbols to searchForSymbols. Every other caller of the old method names needs a search before this compiles. A test should check that a default lesson with voice "M" plays the male path, and anything else plays the female path.